In the "motivo no compra" form, pressing "Enviar" in the confirm dialog should leave the form's next button loading and disabled until the reason has been sent. Today it can apparently be pressed again mid-send, which risks submitting the same reason twice.

In SendConfirmDialog, the send and save buttons each call dismiss() and then the callback (onFirstAction or onSecondAction). dismiss() also fires whatever OnDismissListener is set on the dialog. I suspect the form sets one so that backing out of the dialog restores nextButton, clearing its loading state and re-enabling it. That listener cannot tell a cancel from a chosen action, so it probably restores the button even after "Enviar", while the send is still running.

I could make each caller's listener check a flag, or have onFirstAction put the button back into loading. Both are more fragile and would need repeating in every caller. Instead, each action button clears the dismiss listener just before dismissing, via setOnDismissListener(null). A back press or any other plain dismissal still fires the listener, so backing out restores the button as before. I apply the same change to the save button, because a second action has the same problem.

The test logs in, opens the form for a client, and selects a reason in the spinner. It presses nextButton, clicks sendButton on the latest dialog, and idles the main looper. It then asserts that nextButton.isLoading() is true and that the button is not enabled.